When the add-question dialog creates two new questions of a type at once, the form lets the user move between them with the previous and next buttons. If the user goes back to the first question and deletes it, the form should then show the second question, with its text intact. Today nothing covers this path, so a regression that leaves the deleted question's text on screen, or shows a blank form, could go unnoticed. This matters because losing or mixing up draft questions costs users their work.

The test class already drives the question bank through helpers such as bank, waitForDialog, rows, waitForModule, type, textOf and settle. It opens the create form for one question, but it has no case for a batch of new questions or for deleting one of them. Deleting is where index bookkeeping tends to go wrong. After the first of two drafts is removed, the form has to pick the right neighbour and fill the text box from it. Whether the module does this correctly today still needs a look. The test is what will tell.

I want a small helper that opens the add-question dialog from the bank view and waits until the template list has five entries. It then picks a template by the name shown in its question_type row, presses a count button, presses create, and waits for QuestionCreateModule with its difficulty spinner holding three levels. Passing the count button's id as a parameter lets later tests reuse the helper with other batch sizes. Looking the template up by visible name rather than by a fixed position keeps the helper from breaking if the list order changes.

The test itself types text into the first question. Pressing next must show a blank second question. It types different text there, goes back, and checks that the first question's text has returned. That proves the drafts are kept separately. It then deletes, confirms through the latest dialog's positive button, and asserts that the text box now holds the second question's text. The settle calls give the confirmation dialog and the refresh of the form time to happen before the next step runs.